The parking payment screen's "pay by card" and "pay with bonus points" controls need to work again with the current layout, where they are probably text views rather than buttons. Tapping each should start card tokenization or open the bonus points dialog.

In ParkingPayFragment, the ButterKnife click handlers are bound to R.id.buttonPayMoney and R.id.buttonPayBalls. payMoney() builds a bank-card-only set of PaymentMethodType and starts tokenization with REQUEST_CODE_TOKENIZE. payBalls() opens a BonusAppmallDialog. The pay controls in the layout are probably now text views with the ids textViewPayMoney and textViewPayBalls. If so, the bindings point at ids the view no longer has. ButterKnife would then either fail when binding or never fire the handlers, and both payment paths break.

I only need to retarget the two @OnClick annotations to the new ids. The method bodies stay as they are. I could rename the layout ids back to the button names, but the text-view names describe the views accurately. The layout still needs a check that both ids exist, are clickable and are unique. A test should tap each text view and check that the tokenization intent starts and that the bonus dialog appears.